The ad presenters and views call a shared helper class in the com.qiniu.droid.qcrash package whose class and methods have single-letter names (l.m, l.l, l.p, l.g, l.k). Nobody reading IncentiveAdDownloadPresenter2 or the video presenters can tell which call formats a string, which checks that a context's activity is still usable, or which fetches the current ad UI style. The helper and every caller should use descriptive names, with no change in behaviour, so the code can be read and reviewed safely.

Right now IncentiveAdDownloadPresenter2 builds its barrage list through fully qualified calls to com.qiniu.droid.qcrash.l. l.m takes a string resource plus an argument, such as the app name, score or download count text, and returns the formatted text. l.l takes a bare resource id for the fixed lines, barrage_text_4 through barrage_text_6. Before each Glide load of the end card icon or the cover picture, the code gates on l.p(endCardView.getContext()). The sliding-height logic reads l.g().getLayoutType() == 4 to decide whether to apply the immersive height. Other presenters import the class and call l.g() for the AdUiStyle, l.p before Glide loads, and l.k(context) to get an Activity in FullscreenVideoPresenter.showControls.

The behaviour is fine. The problem is the names. A single letter says nothing about what a method does, and l.l next to l.m invites mistakes. Anyone adding a new barrage line or a new image load has to go and read the helper to find out which call to make. The fix is to rename the class to QCrashUtils and give each method a name that says what it does. m becomes getStringFormat and l becomes getStringRes. p becomes isActivityAlive, since every call site uses it to skip Glide when the activity is gone. k becomes getActivity. For g I am choosing initNetClient. That matches how AdClickListener already names the returned AdUiStyle, as netClient, although the name still says less about the style than I would like.

I could add well-named wrapper methods and leave the old single-letter ones in place. I am not doing that. It would leave two names for every operation, and callers would keep drifting back to the short ones. A straight rename forces every call site onto one vocabulary and keeps the helper the only implementation. In this file the references stay fully qualified and do not switch to an import. That keeps the edit to the call sites and avoids any clash with other imports.

Nothing should behave differently. Every replacement passes the same arguments and is used the same way. The barrage list is built in the same order. The downloadCountText caching and the try/catch fallback to the raw downloadCount stay as they are. The getLayoutType() == 4 comparison does not change. The callers that wrap the style in Objects.requireNonNull keep doing so, so a null style still throws where it did before. The VideoUiStyle-or-disabled check still calls the style getter twice, once for instanceof and once for isEnabled. I leave that as it is, because merging the two calls would be a behaviour decision and not a rename.

This has to land everywhere at once. That means the helper class itself and every file that imports com.qiniu.droid.qcrash.l, including SmallScreenVideoPresenter, FullscreenVideoPresenter and AdDetailBaseView. Any fully qualified com.qiniu.droid.qcrash.l reference has to go too, or the build breaks. I still need to search the whole project for leftover references, including any reached by reflection or string name. I also need to check whether shrinker keep rules or a mapping name the old class, because those would not fail at compile time.

Since this is a rename, the compiler is the main check. A test should still pin down the behaviour. The barrage list for a download ad with a name, score and download count should contain the formatted strings in the same order, followed by barrage_text_4, the title, and the remaining fixed lines. A test with a finished activity should show that no Glide load is started. The immersive sliding height should apply only when the layout type is 4.